The GPT result dialog in the trade module does not build. It depends on a handler from the app's home module, calls a symbolDetail helper that exists nowhere, reads a relateSymbol field that related-news items do not have, and stops its like animation through an unclear method name. Today the dialog still needs to work the same way: the free-trade button opens the symbol's trade details page, quotations load and display, the trend line draws in the right direction, and the animation stops when the dialog is detached. The related-news list should still show, but without a broken click.

Right now GptResultDialog leans on things that don't resolve. The quotation fetch subscribes with HomeBranchFunction(this, 5), which lives in the app's home view-model package, a place a trade-module dialog shouldn't reach into. The trend-model fetch goes through a DelegatingObserver keyed by 0, so what it does is hidden behind an index. The free-trade button and the related-news rows both call symbolDetail, which doesn't exist, and the news click reads relateSymbol, which GptSymbolInfo.News doesn't have. The tvOthers click uses a ClickDispatcher from a package that doesn't resolve, and onDetachedFromWindow calls binding.animLike.a(), a name whose meaning is unclear.

I'd rather write the behaviour inline than find or rebuild the index-keyed helpers. Once quotations arrive, the dialog binds TradeDataManager.shareManager().quotations[symbol]. I still need to check that bindQuotation accepts a null quotation, because the map lookup can miss. For trend models, I take the first model whose symbol matches, and if it has data I call binding.trendView.setTrendData. The rising flag is true when the quotation's dailyChangeInValues is not negative, so a change of exactly zero draws as rising. If no model matches or data is null, nothing is drawn. Both subscriptions get empty error handlers, so a failed request leaves the views as they are. tvTrade launches TradeDetailsActivity with the symbol name and the source tags "gpt" and "gpt_sum". tvOthers switches to ClickDispatcher2 from app.click with the same index 10, and the animation is stopped with cancelAnimation().

For the related-news list I drop the item click rather than invent a symbol field. The adapter still binds to rvRelate, so the list itself shows as before. I'm setting the click snippet aside in a separate file outside the build, so it can come back once news items carry a symbol and there's a real detail route.

Other files need the same kind of cleanup, such as the home operation view's task click and the strategy view. A test should pin down a few things: tapping free trade launches trade details with "gpt"/"gpt_sum", the trend line is drawn rising when the daily change is 0 or positive and falling when it's negative, no trend is drawn when no model matches the symbol, and detaching cancels the like animation and disposes the subscriptions.